The SVGA gift view still builds its callback, drawable and image map from our in-house `app.svga.player` wrappers, while the view and its parser come from the open-source SVGA player library. That mix makes the gift path depend on two players, and the callback and drawable types may not match what the library's view expects. Please move the gift view fully onto the open-source library's API. Playback must behave exactly as it does now: play once, fill the sender and anchor avatars when they are valid, and end playback when an avatar fails to load.

The gift view extends `SVGAImageView` and parses the file with `SVGAParser` into an `SVGAVideoEntity`. The pieces around that still come from our own package: `initCallback` registers an `SvgaCallback`, the Rx chain zips the two blurred avatar bitmaps into an `SvgaDrawable`, and `createDrawable` fills an `SvgaImageMap` through `setImage(bitmap, key)` before wrapping it with the entity. Parsing goes through `parser.parse(inputStream, event.filePath, ParseCompletion)`.

The problem is the seam between the two players. `setCallback` and `setImageDrawable` are called on a view whose behaviour belongs to the library, but the objects passed in are our wrapper types. For the callback and the drawable to be understood, the view needs the library's own `SVGACallback` and `SVGADrawable`. The avatar replacement also has to be in the form the library's drawable reads, which is an `SVGADynamicEntity` filled through `setDynamicImage`. The library's parser entry point for a stream is `decodeFromInputStream`, taking the same stream, cache key and `ParseCompletion`. Where `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` are imported from still needs a look, to confirm they already resolve to the library and not to a wrapper.

I could keep our wrappers and adapt them to the library, but that keeps two layers that do the same job. Pointing this class straight at the library's types is the smaller and clearer fix. Nothing else in the class changes: `setLoops(1)` stays, the callback body stays, and so do the zip, the main-thread `doOnNext` that sets the drawable and calls `startAnimation`, and the `onErrorReturn` that calls `finishPlayback` and returns null. Only the type parameters on `Func2`, `Action1` and `Func1` follow the new drawable type, together with the return type of `createDrawable`, which stays public.

The edge cases I want to keep are these. A bitmap that fails `BitmapUtils.isValidBitmap` must still add no entry, so that key in the SVGA keeps the artwork in the file. The keys "sender_head" and "anchor_head" have to stay exactly as they are, because they must match the image keys inside the SVGA file. I also have to confirm the argument order of `setDynamicImage` is bitmap first, then key, the same order the old `setImage` used. If either avatar load errors, zip still only ends through `onErrorReturn`, so playback finishes instead of hanging. The `SVGACallback` interface may declare a different set of methods from our old one. Since the anonymous class overrides `onRepeat` and probably the finish and pause hooks, the compiler will catch any missing or renamed method, and I need to check each override still fires at the right moment, most of all whichever one raises `GiftFinishedEvent`.

Other callers of `createDrawable` or of the `app.svga.player` types may exist. A project-wide search should show whether anything else passes an `SvgaDrawable` into this view or relies on the old return type. Whether the in-house package can then be deleted is a separate question.

A test should pin down that `createDrawable` with two valid bitmaps gives a drawable whose dynamic entity holds both keys, that an invalid bitmap leaves its key unset, and that a failed avatar load leads to `finishPlayback`. It should also check that a parsed file plays exactly once and that the finish callback still fires.